The "other" lottery fragment builds its select beans by filling a throwaway local map and then copying every entry into `mSelectBeans`. The intermediate map adds allocation and noise without changing the result. The setup should write straight into `mSelectBeans` and end with the same contents.

Right now the setup code in `SscOther` creates a local `HashMap<String, SelectBean>`. For each incoming bean it builds a new `SelectBean`, sets the fragment, method and parsed odds, and puts it into that local map keyed by method. Only after the loop does it `putAll` everything into `this.mSelectBeans`. Nothing reads the local map in between. Whether the final contents match depends only on put order. Both versions visit the list in the same order and apply the same last-one-wins rule for duplicate method keys. So putting each bean directly into `mSelectBeans` inside the loop gives the same map.

One nuance: with direct puts, `mSelectBeans` is partly filled if `parseFloat` or a getter throws midway. With the old code it stayed untouched. That probably doesn't matter here. I'll also check whether `java.util.HashMap` is still imported for anything else; otherwise the import becomes unused. A test should assert that `mSelectBeans` holds one entry per distinct method, with the fragment and odds set, and that duplicates keep the later bean.